Account calls are split across two interfaces, AccountApi and AccountApi2. In several screens, including photo publishing, callers still build the service from AccountApi2 for getKeyPair and similar calls. Every caller should use the single AccountApi interface, so there is one consistent account API to maintain.

In PhotoEditFragment, publish() creates the service from AccountApi2 and calls getKeyPair(). The result is handled as a LinkedTreeMap key pair, after which the picture is published. The file already imports AccountApi for other calls. So the second interface is only a leftover split for a handful of methods. The same pattern appears in the authentication, settings, login, main, withdraw and evaluation screens, for getKeyPair, the SMS code calls and getKnowledgeVersion.

I'll point every createService call at AccountApi.class and drop the AccountApi2 import. Keeping AccountApi2 as a delegating alias would only prolong the split. AccountApi needs to declare each method these callers use, with the same endpoint and return type, so that HttpResult<LinkedTreeMap> parsing behaves as before. I still need to check that part of the interface. Other files may change too. A test should pin down that publish still requests the key pair from the same endpoint and carries on with the returned map.